The app's activities each hard-code the backend server address into their request URLs. Pointing the app at a different server means hunting down and editing every one of those strings. The server address should be defined once and used by every request, so switching servers is a single edit.

Right now the winners list in PrizePersonActivity builds its `url` field from a literal string. That string carries the full server address plus the path to the winners endpoint, with `pageStartIndex=0&pageSize=10`. The same address prefix is repeated across other activities, including the image upload paths and endpoints under `/webservice/api/`. Every copy has to be kept in sync by hand, and any one that gets missed quietly keeps talking to the old host.

I'll swap the literal prefix for a shared `SERVER` value in a config class and concatenate the path onto it. I'm keeping the whole URL in one place rather than adding a separate URL-builder helper, because that keeps the edit mechanical in every file.

There is one edge case. The path must keep its leading slash, and `SERVER` must have no trailing slash. Image links also get appended straight onto it, so this matters there too.

A test should check that the resulting URL is character-for-character the same as before when `SERVER` holds the old host. The start and size fields are still unused in this URL, and I'm not changing that.